Every answer button in the quiz screens plays a "correct" or "wrong" sound by making a new MediaPlayer and starting it. None of these players is ever released. Each tap keeps one more native media player alive until the system reclaims it. A user who taps through many questions, or taps wrong answers again and again, builds up players, and after a while sounds can fail or the app can log resource errors. Each answer sound should free its player once it has finished playing. The sounds themselves, the toasts and the navigation should stay exactly as they are.

In FirstQuestionActivity, each button's onClick calls MediaPlayer.create(FirstQuestionActivity.this, R.raw.wrong) or R.raw.correct and chains .start() on the result, so nothing keeps a reference to the player. The same pattern appears in the other question activities (Z140, Z141, B79, B166, B167, Z111 and probably more), though those keep the player in a local such as mp, wrong or correct. None of them calls release(). That is the leak: MediaPlayer holds native resources that the garbage collector does not free promptly, and repeated taps on wrong answers make this worse.

The fix I am choosing is to keep the player in a local and attach an OnCompletionListener that calls release() on the player it is handed, then call start(). I considered a single player field per activity that is released in onDestroy, or a shared SoundPool. Both would need lifecycle handling, and the correct-answer sound has a complication. It plays after startActivity(), and this activity does not call finish(), so this activity stays alive. Tying the release to the player's own completion means each sound plays to the end and then cleans itself up, whatever happens to the activity. The overlap behaviour also stays the same: rapid taps still create separate players that can sound at once. The anonymous listener is repeated at every call site instead of pulled into a helper. That is wordy, but it keeps each edit local across the many activities.

One edge case: MediaPlayer.create can return null. The old chained call would already have thrown in that case, so I am not making it worse. A player that never reaches completion, for example because the process dies, is not covered either. A test should click each button and check that completion triggers release() exactly once, and that the toast text and the navigation to SecondQuestionActivity are unchanged.